The bottom navigation listener shows the nav bar by calling setVisibility with a bare 0. This makes the reader remember what that number means. Other code nearby uses raw Android integers for log levels, Base64 flags and preference modes in the same way. The visibility calls should say plainly what they do.

In the destination listener, both branches that show the bar call setVisibility(0) on llBottomNav through the BottomNavBinding cast. The only difference between the branches is which settings icon they set next: ic_settings or ic_settings_unselected. The 0 is View.VISIBLE. The code works, but a reader has to know that the zero means visible and not a default value or a mistake. I will use the named constant in both places. A comment already asks that the two branches be kept in sync, and using the constant in one branch only would break that.

Behaviour does not change, because View.VISIBLE is 0. The file needs android.view.View imported. It probably already has it; if not, I add it. Nothing should be rewritten here beyond the constant. The same cleanup for Log.DEBUG, Base64.NO_WRAP, MODE_PRIVATE and GET_META_DATA happens in the other files. A test only needs to check that the bar is still visible after navigating to each destination that these branches handle.